The lesson list adapters, including the grammar list's getView, carry leftover clutter: unused locals such as an item string and a dark-gray ColorDrawable, a throwaway position counter, and a redundant cast plus toString() on list strings. Tidy these up so lint warnings disappear and rows render exactly as before.

In the grammar adapter's getView, the code reads grammarList.get(position) into a local `item` that is never used. It also builds a `ColorDrawable` from Color.DKGRAY that nothing touches. It computes `pos = position + 1` only to build the "L-" label. The row text is set through `(String) grammarList.get(position).toString()`, which casts and converts a value that is already a String. None of this changes behavior. It only adds noise and unused-variable warnings. The plan is to drop the dead locals, inline the label as "L-" + (position + 1), and pass the list element straight to setText. The one-based labels stay the same, with position 0 showing "L-1" and position 32 showing "L-33".

The same pattern exists in the vocabulary, writing and conversation adapters, and a few activities have unused fields, so I'll clean them together. The "new" label condition and the badge recolouring stay exactly as they are. A check should confirm that each row still shows the right label and text.